The invoices and parking history job tests both set up a finished parking the same way, each starting a session in zone 101 at the backend and then stopping it. That setup should live in one shared place, so the tests stay short and cannot drift apart.

Today both InvoicesJobTest and ParkingHistoryJobTest call AppTest.backend with "StartParking", passing a JSONObject with CarNumber, CityID 1 and ZoneID 101 and the logged-in user's token. They read the ID out of the "Session" object and then call "StopParking" with that TransactionID. Only the car number differs ("INV1" versus "HIST1"). I am adding a helper to AppTest that takes the car and does both calls with AppTest's own token. AppTest already holds backend and token, so the helper fits there better than in a base class or a local function in each test.

City 1 and zone 101 are fixed inside the helper. That is fine while every caller wants the same zone, and the doc comment says so. Once both tests use the helper, their org.json.JSONObject imports are unused and go away. The tests' assertions do not change. They should still find the closed parking listed in their screens, which confirms the helper sets up the same state the inline calls did.